Yarn Plug'n'Play support cannot list the PnP files that belong to a project. Today the manager is one shared object that knows nothing of the project it serves, so it cannot tell which .pnp.cjs or .pnp.data.json files sit beside that project's package.json files. Features such as the workspace model's library of PnP packages, and the project view nodes for those packages, need those files for each project they open. The PnP support should give per project the read PnP files next to its package.json files.

At present YarnPnpManager has a private constructor and a single static instance, and getInstance ignores its project argument. That was fine while its methods took everything they needed as arguments. Examples are checking a data file's registry for a package name and finding a PnP file beside a given package.json. Listing the PnP files of a project needs the project itself, because the package.json files come from PackageJsonFileManager.getInstance(project).validPackageJsonFiles. A global singleton has no project to ask.

So I make the class a project-level service and keep the constructor's Project. getInstance becomes project.service(), so existing callers keep working unchanged. I prefer this to passing the project into a new static-style method. The class is already fetched per project, and other services in this area use the same pattern. The new getPnpFiles looks beside each valid package.json. It prefers the data file, then the other PnP file names in order, because the data file is the one already parsed for the registry. So that no PnP file is read twice, I dedupe before reading. Files that YarnPnpFile.read cannot parse are dropped rather than failing the whole list. Since it is now a @Service, probably nothing else needs registering, but plugin descriptors still need a look for any stale registration.

A test should open a project with a package.json and a .pnp.data.json beside it. It should check that the workspace model gets that PnP file and a library of its packages, and that the project view shows those packages as nodes.